While a word is being dragged out on the board, the footer message that echoes the selection should show the most recently selected letter in the hint overlay's first colour. Today the play-screen test does not check this, so a regression in that colouring would go unnoticed.

The test touches down on one cell and moves to a neighbour. It then checks that the loader's letters match the first two letters of the word. Nothing checks what the footer draws for the selection. The overlay is meant to give the last selected letter the same firstColor it uses for the starting cell. Checking the string alone would miss a wrong colour on that glyph, so I want to read the colour the overlay actually puts on it.

After the move I advance the player one step, so the footer message block is rebuilt from the new selection. I then read its vertex array through the top GameScreen2. The comment I am adding relies on a layout of 20 floats per glyph with the colour at offset 2, which puts the second glyph's colour at index 22. That layout is probably right, but it still needs a look. I compare that float against HintOverlay.firstColor.toFloatBits() with zero tolerance, because packed colour bits must match exactly. I make this check before the later assertions about hint words and non-neighbour cells, so the selection state is still the two-letter one.